The app's test base offers no way to check several things users really run into. When the system reclaims a screen while the camera is open and later rebuilds it, the screen should come back as it was. For example, the product screen should keep its toolbar title. Camera capture and its permission requests, including the case where the user refused before and the app must explain why first, can't be exercised either. Each test file also checks for the loading dialog in its own way. Tests should be able to cover these cases so that regressions in them show up.

Right now the base class starts a screen by building a Robolectric ActivityController, adding it to STARTED and calling setup(). nextStarted() hands back the intent of the next activity the app launches. A test has no handle on the controller once it gets the activity, so it can't destroy a screen and rebuild it from saved state. That rebuild is what happens when the system reclaims an activity while the user is in the camera app. ProductActivity is about to start saving its back-stack titles in onSaveInstanceState and restoring them in onCreate. Without a way to recreate the screen, nothing would check that.

To recreate, I look up the controller in STARTED by identity and call its recreate(). That goes through save, destroy and create with the saved bundle, which is closer to what the system does than calling Activity.recreate() on the instance. If the activity wasn't started through start(), I fail loudly rather than quietly returning something else, because a test that recreates the wrong thing would pass for the wrong reason.

For the camera, Robolectric's package manager resolves nothing by default. If the app checks resolveActivity for MediaStore.ACTION_IMAGE_CAPTURE before launching, which it probably does, the capture never starts. So I register a fake component with an intent filter for that action. The filter needs CATEGORY_DEFAULT, because implicit activity intents only match filters that declare it. I also grant CAMERA and the read and write external storage permissions, which are probably what the app asks for through Dexter before opening the camera.

Dexter needs its own handling. It launches DexterActivity, and under Robolectric that activity is only recorded, not run. I start it from nextStarted() and read the last requested permissions from its shadow. I then feed onRequestPermissionsResult an all-zero result array, which means every permission is granted.

The rationale case is the one worth guarding. Marking permissions through setShouldShowRequestPermissionRationale makes Dexter call the app's rationale callback first. If the app never continues the token, no system request is made and the lookup returns null. The grant helper treats that null as an assertion failure, so a rationale that leaves the user stuck shows up as a failing test instead of a silent hang. The loading check moves here from OrderTestBase, together with its DialogProgress import. It must test isShowing(), because ShadowDialog keeps dismissed dialogs in its list. OrderTestBase's status filter then waits on the negated helper.

Tests should pin down a few outcomes. After recreation, ProductActivity shows the title of the top fragment, or an empty title when the list is empty. A capture started before a recreate still lands its result on the rebuilt screen. A refused-before permission still reaches the system dialog after the rationale. Each screen that loads leaves no progress dialog showing once the load finishes. Screens other than ProductActivity may also lose state on recreate and need the same save and restore, which still needs a look.